Opening a link to another user's shared bucket shows its files on the received bucket screen, but nothing pins down that the action there actually adds the bucket to the signed-in user's account. It should put the bucket in the user's buckets, bring them back into the app on that bucket, and make it appear in the Buckets tab. We want a test for this flow, so that a regression in joining shared buckets from a board link gets caught.

The received bucket tests already cover a transfer link downloading, showing and saving files, the password prompt for protected transfers, and cancelling from the download notification. The class comment lists exactly those cases. A board link for a bucket that another user shares goes through the same screen, but no test clicks its action and checks the outcome. So the join-from-link path has no test, and the comment should say the class covers it too.

The test signs in and uses Backend to give "dee@example.com" a shared bucket called "Trip" holding one file, "route.txt". It opens the link and waits for viewBucketReceivedAction to be visible and for viewBucketRv to hold 2 items. I take those to be the file plus some header or extra row, which still needs checking. Then it clicks the action and waits until Backend.buckets(email) contains "Trip". Joining probably starts a fresh HomeActivity, so I follow the same pattern as the invitation case in the share bucket test. I catch the started intent with AppHost.started into an array. That is needed because the lambda can't assign to a local variable, and the check has to poll until the intent appears.

I relaunch from that intent and assert that the title becomes "Trip". That shows the bucket opens straight away. Then I switch to the action_buckets tab and check that viewBucketListItemPreviewTitle includes "Trip". Checking only the backend would miss the bucket being absent from the list, and checking only the list would miss whether it really joined the account, so I check both.